The party live screen still calls its logger and its RxJava schedulers through unclear short names like com.f.a.b_2 and io.a.i.a_2. Room creation also calls createPartyRoom, which no longer matches the API the rest of the app uses. The screen should use the standard Logger and Schedulers/AndroidSchedulers and the current room-opening endpoint, so it stays consistent with the other screens and keeps working.

In OpenPartyLiveActivity, the permission callbacks write their messages through com.f.a.b_2.a. openPartyRoom calls createPartyRoom with the title, the notice and -1, and schedules the request with io.a.i.a_2.b() and io.a.a.b.a_2.a(). These names are unclear and don't read as anything. AppUpdater, AnchorApplyActivity and MyDynamicActivity are moving to com.orhanobut.logger.Logger.d, Schedulers.io() and AndroidSchedulers.mainThread(), so this activity should match them. The API method also appears to be named openLive now, much as submitAnchorApply becomes applyAnchor elsewhere. I'll keep the same three arguments, since the title, notice and -1 still look like what the request needs. I still need to check the api interface to confirm that openLive exists with that signature and returns something BaseObserver can subscribe to.

This is a rename only, so behaviour should stay the same. Permission denial still starts no lastmile probe and creates no room. The loading dialog is still passed to BaseObserver, which probably closes it when the request ends. I'll use fully qualified names in place rather than add imports, the same way the other files do. A test or a manual check should confirm two things: granting camera permission still leads to a room request on the io scheduler with onSuccess on the main thread, and the grant and deny log lines still appear.